The home card model is being renamed from app.home.CardModel to app.home.HomeCardModel. The carousel row code in app.home2 still uses the old name, so it will no longer compile. Every reference needs to move to the new type while the row behaves exactly as before.

RowContentLambda is the composable lambda for a single item in the top full-width row. It imports app.home.CardModel, casts its first argument to CardModel, and passes that to TopFullWidthRowKt.TopFullWidthRowItem along with the flags, composer, modifier and onInfoClick. The type is being renamed to HomeCardModel, and TopFullWidthRowItem's signature is changing to take HomeCardModel. That means the old import and cast both have to change in this file. Nothing else here differs. The flag update and the order of arguments stay the same.

Other callers need the same rename: ItemInfoClickAction, TopFullWidthRowEffect and TopFullWidthRowKt. One Kotlin file could use an import alias ("HomeCardModel as CardModel") to keep its body unchanged. Java has no import aliases, though, so here I spell out the new name directly. The cast is the real risk. If any caller still supplied an object of the old type, it would fail at runtime rather than at compile time. A test should compose the row and check that each card renders and that the info click receives the right HomeCardModel.